Several panels build their JxTableLayout size arrays from bare magic numbers such as -2.0 and -1.0. Readers have to know, or read a comment, that these mean "preferred" and "fill". Make those layout definitions self-explanatory without changing how any panel looks.

In TabTeamPepPersonen the inner panel is given a one-column, one-row JxTableLayout whose single column and row are both sized -2.0. Other panels use the same literals, and some carry a comment saying -1.0 means fill and -2.0 means preferred size. That convention lives only in people's heads and in scattered comments. The tablelayout package already has a TableLayout class with PREFERRED and FILL constants, so I'll import it and write TableLayout.PREFERRED for both dimensions here.

This should change nothing at runtime only if those constants equal -2.0 and -1.0, which is what the existing comments imply. I'll confirm their values before relying on that. The same substitution belongs in the sibling tabs that use these literals, while explicit pixel sizes like 23 or 130.0 stay as they are. No new test is needed. A quick visual check, or a test that the constants still equal the old literals, is enough.